Several GUI panel methods have misspelled names: ErrorPanel and SmartCardReaderTestPanel expose prepateToShow, and FunctionKeysTestPanel exposes prepareToShowWidthFocus. These typos make the API harder to search and read. The methods should be spelled correctly everywhere they are declared, called and mentioned, with no change in behaviour.

ErrorPanel.prepateToShow(String, boolean) resets the panel, records the error and shows the message. The comment in actionPerformed about keeping btnOk disabled refers to it by the same misspelled name. GuiAdapter calls it from showErrorView, and it calls SmartCardReaderTestPanel's prepateToShow(boolean) from showSmartCardReaderTestView. A comment there even explains that the odd name is used because it is what the panel exposes. FunctionKeysTestPanel has prepareToShowWidthFocus, where "Width" should be "With". I am renaming rather than adding correctly spelled aliases, because each method probably has only these GuiAdapter callers and aliases would leave the typos in place.

Each declaration has to be renamed together with every call site and every comment that mentions it, so that nothing fails to compile. The now-pointless GuiAdapter comment goes. While I am in ButtonsPanel I am also renaming the vague local tmp to testId. Nothing changes at runtime, so there is no new behaviour to test. A compile of the whole project plus a check for leftover references to the old names is the real check.